The client does not keep the login response code the server answers with, so the host has no way to learn why a login attempt failed. Also, when the game state switches, the old screen can stay on the canvas until it is fully repainted. The client should record the last response code and repaint the whole canvas once the state changes.

The client class keeps a set of public static fields the host reads, such as oculusOrbState and the viewport offsets. None of them holds the login response code, so that code is lost once the login handler has read it. I plan to add a static responseCode field and a setter for the login path to call. The setter is static because the code is recorded at a point where no instance is probably at hand. For state changes I plan to add a static onStateChanged(int index) hook that sets redraw to true. That way the next draw repaints the full canvas, not just the changed regions. The index argument goes unused for now, since every state change needs the same full repaint.

The call sites still need a look. The login handler has to call setResponseCode, and whatever assigns gameState has to call onStateChanged afterwards. A test should check that responseCode holds the last code passed in, and that redraw is true after a state change.